The photo handling in the blood-lipid edit screen dispatches activity results on bare numbers 0, 1, 2 and 3. Those numbers have to match what the shared Photo helper uses when it starts the camera or gallery. Nothing ties the two together, so the screen breaks quietly if either side changes. The same switch is repeated in several other edit screens and in the user-info screen. All of them should use one agreed set of codes.

Right now `onActivityResult` in Edit_Bloodlipid switches on literal request codes. Code 0 is the camera return and sends the image to `startPhotoZoom` with 2. Code 1 is the gallery return and passes `data.getData()` on with 3. Code 2 reads the cropped camera bitmap back through `getImageUri_Camera()`. Code 3 reads the gallery crop through `getImageUri_Picture()`. The 0 and 1 are probably issued by Photo when it launches the picker, so this class depends on Photo's private choices without saying so. Only the crop codes 2 and 3 are chosen here.

I'll name all four codes on Photo as `TAKE_PICTURE`, `CHOOSE_PICTURE`, `REQUE_CODE_CROP_CAMERA` and `REQUE_CODE_CROP_PICTURE`. Callers and launcher then share one definition. A local constant in each activity would only repeat the duplication. The constants have to be compile-time constant ints to be legal case labels, and I still need to check that they keep the values 0 to 3 so behaviour stays the same. The same edit goes into Edit_MedicalRecord, Edit_MecidalHistory, Edit_MedicalFamily, Edit_MedicalSymptoms, Edit_MedicalGenetic and UserInfo. Comments that mention "request 3", "code 3" or "code 2" become stale and should be reworded. A test should check that a result for each Photo constant reaches the matching branch.